The method called when a new game starts, or when "continue" finds no saved progress, is named as if it only resets player stats. Its body sets layout and position fields such as shiftX, startY and armX. The name should say that it resets the whole story state, so readers aren't misled.

In the menu handler, both the stage-0 "continue" path and the new-game case call resetPlayerStats, then zero game.player.level and exp and recompute expToNext as 10 plus 10 times level squared. The method itself begins by assigning shiftX = 37, startY = 237 and armX = 193. Those look like scene or layout values rather than player statistics, and the player numbers are set by the callers right after the call. So the name describes the wrong thing. Renaming it to resetStory fits its role as the starting-state setup for a fresh playthrough. Moving the level and exp resets into the method is an option, but I'm keeping this a pure rename and leaving behaviour as it is.

Only the two call sites in this class use the old name, as far as I can tell. A project-wide search should still confirm nothing else calls resetPlayerStats, since the method is public. No test logic changes. A check should only confirm that new game and empty-save continue still start at level 0 with expToNext of 10.